The order repository does not build against the rest of the app. Its methods are typed with an unclear lifecycle type, `t_2`, that is probably not a real `androidx.lifecycle` class. It also imports `Resource` and `ContactPaymentItem` from packages that disagree with what the network source and the view models use. Those layers each point somewhere different today. The repository, network source and view models need to agree on one observable type and on one `Resource` and one `ContactPaymentItem`. Only then can results pass cleanly from the network layer through the repository to the wallet and order screens.

Today every public method in `OrderRepository2` returns `t_2<Resource<...>>`. It simply forwards whatever `NetworkDataSource2` hands back: `getContactOrder`, `getOrders`, `getOrderDetails`, `getPaymentDetails`, `getWallets` and `getContactPayment`. The type `t_2` is imported from `androidx.lifecycle`, but the name is unclear and probably does not resolve. The imports are also inconsistent across layers:
- The repository takes `Resource` from `app.common` and `ContactPaymentItem` from `app.payment`.
- The network source uses `app.data` and `app.model`.
- `WalletViewModel` uses bare `resource` and `model` packages.

Even if each file resolved on its own, the generic types would not line up at the boundaries.

The fix is to settle on one set of types:
- `MutableLiveData` as the holder, since the network source creates the holder, posts one value into it later from an IO thread, and returns it right away.
- `app.result.Resource`.
- `ContactPaymentItem` from `me.codeline.toothpick.data.model.wallet`, next to `ContactPaymentDetails` and `Wallets`.

I keep the return type as `MutableLiveData` instead of narrowing it to `LiveData`. `ProductDetailViewModel` and other callers probably rely on the mutable type, and narrowing would be a separate API decision.

This is a type-level change only. Each method still returns the network source's object unchanged and stores nothing. Two existing behaviours stay as they are and are worth a separate look:
- `getOrders` still ignores `refresh`.
- `getOrderDetails` passes `invoiceId` and `refundId` into `getRefunds`, whose parameters are named `page` and `pageSize`.

The same rename and import change has to happen in `NetworkDataSource2`, `WalletViewModel`, `ProductDetailViewModel` and any other file still referring to `t_2` or the old packages.

A test should pin down two things. Each repository method should return the very same instance the network source produced, with the correct generic `Resource` payload. A value posted by the data source should then reach an observer attached through the view model.